The Help screen only ever shows the help page. There is no way to switch to the About content, and if the screen is in its about state nothing but the background is drawn. Users should be able to move between help and about tabs on this screen and see the right page for each.

Right now `logic()` ticks only `button_return`, and `paint()` draws the background, the `loli` image, and then `helpImg` when `curState` is `STATE_HELP`. The switch has no `STATE_ABOUT` case, so that state shows only the background. There is also nothing that ever puts the screen into that state. The help and about buttons are probably already declared, along with `aboutImg`, but they are never ticked or drawn. If they are not declared yet, their creation needs a look.

I'll tick `button_help` and `button_about` before `button_return` in `logic()`. Each one calls `setState` with its own state when `isAction` is set. In `paint()` I'll add an about case that draws `aboutImg` at the same position and anchor as `helpImg`, and draw both tab buttons before the return button. Reusing the existing `curState` switch keeps this in line with how the screen already works, so I don't need a separate screen for About.

A test should paint the screen and check which images get drawn. On entry `helpImg` should appear. Tapping the about tab should show `aboutImg`, and tapping the help tab should bring `helpImg` back. Return should still go to ChooseLevel.